When the notes list is sorted and then filtered by a search, a row's context actions can act on the wrong note. Read aloud on the first filtered row may speak a different note from the one shown, because row positions are taken from the full list. Every row action should always act on the note that row actually shows, under every sort order and any search.

The test only exercises read aloud (context action 1009), but the symptom probably comes from one shared place. After a sort plus a search, the row position the context menu hands over is probably looked up in the full sorted list rather than in the filtered list the adapter shows. So row 0 of the filtered list maps to whatever note is row 0 of the full list. Sorting makes this visible: after each sort "tax" is not row 0 of the full list. I want the lookup to use the shown, filtered list everywhere a row position turns into a note. That is better than re-deriving the note by matching text, because duplicate texts would break that. The handler code still needs a look to confirm where the position is resolved.

The notes in the test include a soft hyphen and a non-breaking space, so text normalisation cannot pass by chance. The test loops over the four sorts: important, normal, search priority and newest. For each it filters to "tax", checks that only "tax" is shown, reads row 0 aloud and clears the query. It then expects "tax." spoken four times.